The location chat bubble calls the M800 SDK and Glide through short, unclear names such as c_2, h(), e(), d(), f() and b(). It also checks a hard-coded "@chat-api.example" domain to decide whether to show the sender's name. This code is hard to read, breaks whenever those names shift, and does not match the readable SDK API the other chat bubbles are moving to. The bubble should use the SDK's and Glide's descriptive methods, the project's shared profile and geocode helpers, and the configured carrier domain, while keeping its current on-screen behaviour.

Right now the bubble casts the message to c_2 and calls h() to get the M800MessageLocation. It reverse-geocodes through GeocodeManager.regeocode, with the result coming back through onRegeocodeSearched. Sender data comes from message.e(), direction from d(), status from f(), the date from c(), the room from b() and the message id from a(). Glide is chained with b(), a() and d() before into(). None of these names say what they do. The sibling bubbles (TextBubble, ImageBubble, EphemeralBubble) are being moved to the descriptive API at the same time, so LocationBubble has to follow or it will stop compiling against the same SDK surface.

The mapping mostly follows from how each value is used. c_2 becomes ContentChatMessage and h() becomes getLocation(). e() is the sender, so it becomes getSenderId(). d() is compared with Direction.Incoming, so it becomes getDirection(). f() is compared with Status.OutgoingDeliveryFailed, so it becomes getStatus(). c() feeds DateUtils.formatDetailedTime, so it becomes getDate(). b() is searched for a domain suffix, so it becomes getRoomId(). a() is the message id, so it becomes getMessageId(). The Glide chain becomes placeholder, error and dontAnimate, with default_header still used for both the loading and error image. That keeps the avatar behaviour and matches what the sibling bubbles now do.

For profiles I am switching from UserProfileLoader to FindInfoUtils, the helper the other bubbles now share. The asynchronous loadProfile(senderId, callback) covers both the avatar and the name lookup. The synchronous getIM800UserProgile is used at tap time in the avatar click handler, so the Intent still carries a profile fetched on tap rather than one cached from the callback. The geocode call moves to GeocodeHelper.getInstance().geoSearch(context, point, this). I still need to check that it calls back through the same onRegeocodeSearched on this bubble, because the location text depends on that. The behaviour when there is no location does not change: without a location no lookup starts, and the text keeps what was there before.

The name-visibility check changes in substance. I am dropping the literal "@chat-api.example" and building the suffix from "@" plus M800SDK.getInstance().getCarrier(), which is what ImageBubble now does too. A hard-coded host would silently show or hide names if the deployment's carrier differs. The comment above the check still talks about b() and the literal domain, so I should reword it to say getRoomId() and the carrier. As before, nameText is never hidden here, and that stays as it is.

The delete path needs care. The comment says the message is deleted through the chat message manager using the id. The old call g(messageId) would map to getRoomUnreadCount(messageId), but that name does not sound like a delete. Before I rely on it, I need to confirm against the SDK which manager method actually removes a message by id. onForward still just reads the message id and does nothing with it, and this rename does not change that.

A test should bind a bubble with an incoming ContentChatMessage from a room whose id contains the carrier domain and check that nameText is not loaded. It should also check that a room without that domain does load the name. Other cases: the failure mark shows only for OutgoingDeliveryFailed and is cleared for any other status on a reused view; the time layout appears only when showTime is set; a location triggers exactly one geocode request; and delete removes the message and reports the right position to the listener.